When the player notification is refreshed with new song details, the app's screens do not update to match. They miss the "update" signal because it goes out system-wide, not in-app, so the now-playing display goes stale. The signal should reach the app's own receiver. The Volley error import also needs to match the library's package.

Today, after calling mRadioManager.showNotification with the stored song and artist names, HomeActivity builds an Intent with Konstants.K_PLAYER_NOTIFICATION and an "update" extra, then sends it with sendBroadcast. The existing comment already admits the problem: the send is global, so mMessageReceiver, registered through LocalBroadcastManager, never receives it. I'll send the same intent through LocalBroadcastManager.getInstance(HomeActivity.this) and rewrite the comment. Registering mMessageReceiver globally as well would also work, but it spreads an in-app event system-wide. Other receivers for this action, perhaps in the fragments, still need a look. Any that are registered globally would stop getting it.

The VolleyError import also has to move to com.android.volley.VolleyError, probably because the Volley dependency changed. Other files that import the old path likely need the same fix. A test should fire this update path and check that a receiver registered with LocalBroadcastManager for K_PLAYER_NOTIFICATION gets the intent with the "update" extra.